Lookups in LXInfoLocationsManager still cast values fetched from the locations table to LXInfoLocation, even though the table's keys are already typed as String. The casts add noise and hide type errors from the compiler. Retrieval should rely on the table's declared types, with behaviour unchanged.

Right now locationForKey and the two loops that walk locations().keys() cast every value from locations().get(...) to LXInfoLocation. The enumeration is already typed Enumeration<String>, so the keys are generic. If locations() returns a Hashtable typed on both key and value (probably Hashtable<String, LXInfoLocation>), the value casts are redundant. If that typing is still pending, it has to be made on the field and the accessor first, and I still need to check that. Once it is in place I drop the casts and get() returns LXInfoLocation directly.

Behaviour should not change. A missing key still returns null from locationForKey, and a null key still throws, as the doc comment says. The reflect loop and the XML-writing loop do the same work per entry. I also need to check that every caller that puts values into the table puts LXInfoLocation, since the compiler will now enforce that. A test should confirm that a stored location comes back by key, that an absent key yields null, and that reflection and XML output still cover every entry.